The paywall activity gets its view and LiveData helpers from its own `viewextensions` package. Other screens import the same helpers from several other packages. We want every screen to use the one shared `app.ui3` set, so behaviour stays consistent and duplicates can go.

This file calls `applyEdgeInsets`, `hide`, `show`, `observeActivity`, `observeActivityNullable`, `observeWithOwner` and `setClickableSpans`, all from `viewextensions`. Other screens are moving their imports from `animations`, `extensions`, `ui`, `uiext` and `com.ixvidex.handgun.app.ui3` to `app.ui3`, so this screen should follow. The shared inset helper is called `applyInsetter`. I could rename every call site here, but importing it under the alias `applyEdgeInsets` keeps the edit to imports only. It also avoids confusion with the insetter library's own `applyInsetter`, which another screen imports.

The `app.ui3` observe helpers are generic over `LiveData<T>`, where the old helpers took `Any?`. Callbacks here may therefore get a more specific type, and any casts or null checks in them need a look. `app.ui3.observeActivityNullable` still keeps null values from the callback. I still have to confirm that `applyInsetter`, `setClickableSpans`, `hide` and `show` in `app.ui3` match the signatures this file expects. The build must pass, and a check should show that insets, clickable spans and every observer still behave on the paywall screen.